When the asset details screen is recreated, for example after a rotation or after the process is killed in the background, it reloads the asset from the launching intent. Any edits made on the screen are lost, along with whether the asset was edited or deleted. The screen should come back showing the same asset and state.

In onCreate, AssetDetailsActivity always reads assetDetail from getIntent().getSerializableExtra("asset_details") and passes it to setAssetDetails. The intent still holds the asset as it was at launch, so after recreation any edited copy is replaced by that stale one. The isEditedAsset and isDeletedAsset flags are also reset, which probably changes what the screen reports back when it closes. I'll save the asset and both flags in onSaveInstanceState and restore them when savedInstanceState is non-null, using the intent only on a first launch. Re-reading from some other source would be more work than the Bundle needs, since the asset is already Serializable.

The Kotlin twin, AssetDetailsActivityKotlin, needs the same handling. Its readIntent takes the saved bundle. It saves the asset and isEditedAsset but not a deleted flag, so whether it has one still needs a look. A test should edit an asset, recreate the activity, and check that the edited values and both flags survive. A first launch should still read from the intent.